In PostActivity, the block that reads the clipboard when no link is passed in uses the unclear local names `clipboard2` and `abc`. I'd like them renamed to say what they hold, so the fallback is easier to read and maintain. Its behaviour should stay exactly the same.

When `link` is null, this code gets the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)`. It takes the primary `ClipData`, appends the text of the item at index 0 to `clip`, and prints any exception. The logic is fine, but the names are not. `clipboard2` suggests there is a first clipboard somewhere, and `abc` says nothing at all. That is a poor fit next to the nearby comment explaining that a passed-in link takes precedence over the clipboard. I'll rename them to `clipboard` and `clipData`, which follow the types they hold.

Both names are local to the try block, so nothing else in the method should refer to them. I'd still search the enclosing method for any other `clipboard` variable that the new name could shadow or clash with. Behaviour stays the same. A null primary clip or an empty clip still ends up in the same catch, and `clip` keeps whatever it held before. No test is needed beyond the build compiling.